Two preference-key constants in the settings object have names that say something different from what they store. The one behind the SVM "ignore Wi‑Fi" getter and setter is named after the mobile network. The one behind isApplicationFirstLaunch is named as if true meant the first launch had already completed, but true means it is still pending. Readers are misled, and the docs have to warn about it. The names should describe what the values mean, while every stored key string stays exactly as it is, so existing installs keep their saved settings.

Right now containsSVMIgnoreWifi, getSVMIgnoreWifi and setSVMIgnoreWifi all go through PREF_SVM_IGNORE_MOBILE_NETWORK, whose stored name is "svm_ignore_wifi". isApplicationFirstLaunch and setApplicationFirstLaunch use PREF_FIRST_LAUNCH_COMPLETED, stored as "app_first_launch" and read with a default of true. So the first-launch constant claims the opposite of its semantics. The KDoc on isApplicationFirstLaunch has to add "despite the constant's name", and the comment above the constants uses these two as its examples of keys that differ from their constant names.

The obvious alternative is to change the stored strings to match the existing constant names. That is exactly what the header comment warns against: values saved under the old name would go unread. Every user would lose their SVM Wi‑Fi choice and would see the first launch again. Renaming only the Kotlin identifiers fixes the confusion and touches nothing on disk. Both constants are private, so callers use only the public functions, whose names and signatures stay the same. I still need to search the project for any other use of these identifiers, for example by reflection or in tests, but private visibility makes that unlikely.

Two comments need updating. The "despite the constant's name" clause in the first-launch KDoc becomes wrong and should go, leaving just the statement that true means pending. The header comment's examples would become wrong too, since "svm_ignore_wifi" and "app_first_launch" would now match their constants. I'll replace them with keys that still differ. "push_value_set" is stored under PREF_GCM_WAS_ANSWERED, so it fits. "flash_mode" should fit as well, but I need to confirm that its constant's name really does differ before citing it. The getters, setters and the true default for first launch stay as they are.

A test should pin the on-disk contract rather than the identifiers. Writing through setSVMIgnoreWifi should land under "svm_ignore_wifi", and a value pre-seeded under that key should be returned by getSVMIgnoreWifi and reported by containsSVMIgnoreWifi. For first launch, empty preferences should make isApplicationFirstLaunch return true. A false pre-seeded under "app_first_launch" should come back as false, and setApplicationFirstLaunch should write to that same key. This guards against a later "fix" that changes the strings instead of the names.